The view binding classes, including MergeDocLayoutBinding, look up their child views through an unclear helper, c.D from an h4 package, and other bindings use a similar ViewFinder helper. This is hard to read and ties the bindings to a non-standard dependency. The lookups should use the standard AndroidX view binding lookup. Which views are required and how a missing id is reported should stay as they are.

MergeDocLayoutBinding's bind method checks four ids in order: letter, letterTxt, tamsuk and tamsukTxt. Each one is looked up with c.D(rootView, id), and the method breaks out of the missingId block at the first lookup that returns null. The root itself is cast to CardView and exposed as secondLayout. The helper's name says nothing about what it does. I plan to call ViewBindings.findChildViewById with the same arguments instead, because it is the lookup view binding normally relies on. Here the results are assigned without a cast, as with c.D, so findChildViewById probably needs to be generic in its return type for this to compile. Other bindings cast explicitly, and that form still works too.

Nothing else in this file changes. The lookup order, the null checks and the early exit stay the same, so a missing id is still reported for the first miss only. The same swap is needed in every other binding that imports from h4. Afterwards I should check for leftover h4 imports and confirm that the androidx.viewbinding dependency is declared. A useful test would inflate merge_doc_layout, bind it, and check that all four fields are non-null. It would also check that a layout with letter missing fails and names letter.